The login and password error display logic is written out twice over: once in the authorization screen and again in the user settings screen. Both implement the same rule, where an error type of -1 hides the error but keeps its existing text. Any change to that rule has to be made in two places and can drift. The rule should live in one shared place that both screens use, with unchanged behaviour.

Right now AuthFragment and UserSettingsFragment each implement showLoginError and showPasswordError from IView with the same body, four copies in all. Each sets the checker's fieldError from entryErrors[errorType] unless errorType is -1, and then sets fieldIsEmpty to isVisible. The only things that differ are which FieldChecker is used and that each fragment passes its own entryErrors array. I want one definition of that rule, together with the doc note about -1.

I'll write it as an extension on FieldChecker that takes isVisible, errorType and the error string array. I'll put it next to the existing top-level watcher helper in the authorization fragment's file, since UserSettingsFragment already imports watcher from that package. The alternatives are a base fragment or a default method on IView. A base fragment would tie the two fragments' class hierarchy together. A default method on IView would need to reach the checkers and the error arrays, which IView doesn't expose. An extension needs only an import, so in UserSettingsFragment I add the showError import, and both overrides become one-line delegations.

The -1 case must still leave fieldError as it is. Any other index still indexes entryErrors directly, so an out-of-range value behaves exactly as before. A test should check, for both the -1 and the valid-index cases, what fieldError and fieldIsEmpty end up as.